The codebase uses several separate two-value pair types: one in j4, one in core, one in app.core, and a Tuple in support.pair. Values passed between modules have to be cast to the right one, and a mismatch fails at runtime with a class cast error. The wanted outcome is one shared pair type used everywhere, including in the keyframe lookup of PdfCanvas.

In PdfCanvas, the keyframes map goes from a frame number to a j4.Pair that holds a q_2 value and an Easing. An exact hit casts the entry from k4.z_2.a to Pair and returns its first element. Otherwise the loop walks the entries and takes startValue and easing from the nearest keyframe at or after startFrame and below frame, and endValue from the nearest keyframe above frame, up to endFrame. The pair class is being consolidated across modules into j4.g_2, where j holds the first value and k the second. If the map is filled with g_2 entries elsewhere, the old casts to Pair would fail, so every cast and field access here has to move to g_2 and its j and k fields. The selection conditions stay as they are.

I could add an adapter that turns one pair type into the other, but that keeps two types alive and the cast risk with them. The other modules are switching to g_2 as well: DocumentPdfExporter, MediaItemFactory and ItemMapper. Whatever code fills this keyframes map probably needs the same switch and still needs a look. A test should cover an exact keyframe hit returning that keyframe's own q_2, and interpolation picking the right start value, easing and end value.